When the charger is plugged in or unplugged, the battery overlay reads the power broadcast's own extras. Real power broadcasts carry none, so the display jumps to 0% and "not charging". It should show the actual battery level and charging state. The tests should send broadcasts the way the system does.

Today BatteryReceiver passes the incoming intent straight to setBattery for both ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED. setBattery reads EXTRA_LEVEL with a default of 0 and EXTRA_STATUS with a default of -1. The system's power broadcasts carry no battery extras, so on device every plug or unplug reads as 0% and not charging. The current battery() helper in AccessibilityServiceTest hides this because it puts level and status extras on every broadcast, whatever the action.

The fix in the receiver is to read the sticky ACTION_BATTERY_CHANGED with a null registerReceiver and hand that intent to setBattery. I prefer this to asking BatteryManager for properties because setBattery already expects an intent. The test helper then has to behave like the system. It sends the level and status as a sticky ACTION_BATTERY_CHANGED broadcast. For any other action it follows up with a bare broadcast of that action, with no extras. This way the power-connected and power-disconnected tests can only pass if the receiver reads the sticky state, not the power intent.